The purchase invoice form has no way to say which container's costs an invoice bears, and no way to mark an invoice as not compliant. Buyers need both: container costs have to be allocated, and non-compliant invoices have to be flagged when they are stored. The form's head should gain a container choice and a compliance tick, which is on by default. An invoice saved with the tick cleared must be stored as not compliant. The supplier, reference, dates, currency and rate, each with its error, should keep working, including for invoices made from an order.

Today the form's body renders its head by itself. It lists every supplier as an option row (renderOption, keyed by supplier id), or, when form.orderId is set, names the order's or invoice's supplier. Then it shows the reference text field, two date pickers through a private date helper, and the currency. For a foreign currency it also shows the rate. Each field but the dates is followed by its error. The date helper hands a Function1 to callbacks.onUpdate that calls PurchaseInvoiceFormState.copy with the picked day in both date slots and a mask, 253919 for the invoice date and 262079 for the due date, so copy keeps everything except the one date. Nothing in the head offers a container or a compliance flag, so neither can be entered.

I don't want to add two more hand-built widgets here. I'd rather render the whole head through the shared ScreenContentLambda with kind 10. That head covers supplier, reference, both dates, currency and rate, plus the container and the compliance tick. It takes the options (InvoiceOptions of data.suppliers and data.containers), the field values (InvoiceForm), and the callbacks (InvoiceFormActions). The supplier, reference, currency and rate callbacks pass straight through to the existing callbacks. The dates, container and compliance come back through a single onField(kind, value). Keeping one per-field updater, rather than one lambda per field, mirrors how the date helper already worked. It also means the date helper goes away. The supplier also stops being a list of option rows, so the app test has to type the supplier name into the field labelled purchase_supplier instead of clicking it.

onField turns kind into a copy mask from a small table: 0 for the invoice date and its error (253919, as before), 1 for the due date (262079, as before), 2 for the container (262135), and 3 for the compliance (261631). The value goes into every slot it could fill. An Integer becomes the container id, a LocalDate goes into both date slots, and Boolean.TRUE.equals(value) fills the compliant slot. The mask then picks the one slot that actually changes. So a date pick writes false into compliant, but the mask leaves compliant alone, and a container pick writes null dates that are also masked out. A null container value clears the container. Unticking passes false, which stores false. The old helper passed false in that slot too, so dates behave the same. I need to confirm that the two new masks really isolate containerId and compliant in copy's bit order.

The order case needs a look. The old code named the order's supplier when form.orderId was set. The new head gets only form.supplierId and the invoice id, so I should check that kind 10 shows a fixed supplier for invoices from an order. Errors stay where they were: supplierError, referenceError, dateError, currencyError and rateError are all passed into the head.

Beyond this file, PurchaseInvoiceState needs the containers, and PurchaseInvoiceLoadBlock should fetch them with the suppliers through the repository for every route. PurchaseInvoiceFormState needs containerId and compliant, with compliant defaulting to true for a new invoice and a copy mask that covers both. The save has to send both to the server. The file's header comment should describe the head as the shared kind.

For tests, the app test should write a new invoice, check that the compliance tick starts checked, untick it, and save. It should then assert that the stored purchase_invoices row has compliant false. The existing invoice-writing helper should pick the supplier by typing, and the existing flows (reference, lines, dates, a save the server refuses) should still pass unchanged.